The Java callers build the support-message scroll job with a constructor whose last argument is a Continuation, and then launch it as a suspend block. Today only the private suspend function exists, so those call sites have nothing to construct. The scroll behaviour needs to stay exactly as it is.

Right now the file holds only the private suspend function scrollMessages(viewModel, scrollState). It reads viewModel.supportMessages. If that list is not empty, it calls scrollState.f with the list's size. An empty list leaves scrollState untouched. Nothing outside the file can reach this function as an object that is launchable. The Java callers expect a class they can build with the view model, the w_2 scroll state and a trailing Continuation, and then launch as a suspend (CoroutineScope) -> Unit.

I'll add a small class that implements that function type. Its invoke delegates to scrollMessages. The Continuation parameter is accepted and ignored. This follows how the sibling jobs handle the same need, and keeping the body in one place avoids duplicating logic. Making scrollMessages public would not help, because the callers construct an object. Other jobs in the package get the same treatment in parallel. A test should check that invoking the job with an empty list never touches scrollState, and that with messages present f receives exactly the size.